When paging forward from an anchor day, the first page can drop photos that were never shown if it is not the first page of that day. For example, with 45 photos already loaded and a page size of 30, page 2 loses 30 entries instead of 15. Only photos already shown should be skipped.

In the first forward page, while `owner.localCursor.isFirst()` and `owner.forward` hold, the callback clears the first `owner.loadedCount` entries of `photoFileList.photoFiles`, capped at the list size. That works only when the page starts at the beginning of the anchor day. When the query resumes at a later page of that day, `loadedCount` covers photos from earlier pages too, so the trim removes entries that are new. I want to subtract the photos that belong to earlier pages, `(queryParam.pageNum - 1) * queryParam.pageSize`, from `loadedCount` before applying the cap. With pageNum 1 this gives the old behaviour, and with 45 loaded on page 2 of 30 it drops 15.

Edge case: if `loadedCount` is smaller than the start offset of the page, the result goes negative and `subList(0, negative)` throws. It probably needs a floor at zero, and I should check whether callers can ever reach that state. I will also update the comment. A test should pin page 1 with 12 loaded dropping 12, page 2 of 30 with 45 loaded dropping 15, and the cap at the page size.